The registration factory still builds the old SignUpFormComponent and takes an analytics tracker. The sign-up form is now the Decompose-based RealFormSignUpComponent, which needs a ComponentContext and is internal to the module. The promo-code repository class is now spelled FAPromoCodeRepositoryImpl. As a result, the factory no longer fits the form it is meant to create. I want the factory to produce the current form component from a holder's Koin dependencies, with the same bundle and result callback, so registration screens can be wired up again.

At present, RegistrationComponentFactory is a function type from KoinComponentHolder to SignUpFormComponent. Its constructor takes an AnalyticsTracker, the RegistrationBundle and a RegistrationResultHandler. The handler is stored under the wider (RegistrationResult) -> Unit type. On each invoke it picks a scope: the owner's own scope if the owner is a KoinScopeComponent, otherwise the root scope. From that scope it resolves DelegatingErrorMapper, RegistrationErrorStorageImpl, FaPromoCodeRepositoryImpl and RegistrationRepositoryImpl. The form has moved to RealFormSignUpComponent, which extends BaseComponent(componentContext) and takes no analytics argument. Its parameter names also differ: registrationBundle instead of bundle, and openPassword instead of onResult. So the factory has to take a ComponentContext in place of the tracker and map its arguments onto the new names.

For resolution, I plan to call the get extension from org.koin.core.component on the owner rather than keep the manual scope check. As far as I recall, that extension already uses the component's scope when it is a KoinScopeComponent and falls back to the Koin instance otherwise. If so, the hand-written when block only repeats it. I still want to confirm that behaviour so the choice of scope really stays the same. Missing definitions will still throw at resolution time, and I will update the comment to say so.

RealFormSignUpComponent is now internal. A public class whose supertype mentions an internal type will not compile, so the factory becomes internal too. The factory's doc comment and the import of FAPromoCodeRepositoryImpl also need updating. Every place that constructs the factory must now pass a ComponentContext instead of an AnalyticsTracker, and I still need to find those call sites. Analytics is no longer injected here. The form's sign-up path mentions analytics checks, though, so I need to look at where the new component gets its tracker from. The componentContext, bundle and onResult are shared across calls, while each call builds a fresh component. Calling the factory twice for one context would therefore attach two components to the same lifecycle. Callers should probably invoke it once per context.

A test should invoke the factory with a holder whose Koin module provides the four types. It should check that the resulting component exposes the given bundle through registrationBundle and that a completed registration reaches the original handler. A second case should use a holder with its own scope, to pin that scoped definitions are picked up. A third case should check that a missing definition throws rather than producing a half-built component.